When a coupon applies, the pay dialog sometimes shows the wrong amount. With amounts that have cents, the "go pay" button and the discounted order amount can show values with a long tail of digits instead of the clean figure, and that unrounded amount may also be sent to the payment step. The amount should always be the exact decimal difference between the price and the coupon.

Separately, when no pay method has been chosen yet, WeChat is selected with the wrong variant: the H5 and non-H5 WeChat pay types are swapped for the `isH` case.

Every place in PayDialog that works out the discounted price does a plain double subtraction, `data.getAmountDouble() - couponReduce`. This happens in the alipay and WeChat layout click handlers, in both checkbox change listeners, at the end of the coupon-selection refresh, and where `data.amount` is rewritten before the order goes out. The result goes straight into `payButton.setText(... + payAmount)` and into `String.valueOf`. Binary doubles cannot hold most decimal cents exactly, so a difference like a price with cents minus a coupon can print as a long run of digits, both on the button and in `data.amount`. The comment example of 30 minus 5 giving "…25.0" happens to work only because the numbers are whole.

The fix is to do each subtraction in decimal arithmetic. I'll route all of them through `BigDecimalUtil.subDouble(a, b)`, which returns a double built from an exact decimal difference. RechargeDialog has the same pattern and gets the same treatment with its own `subtract2` helper. I'd rather use one shared call at every site than round only at display time. Rounding only the button text would leave `data.amount`, which is what gets sent, still wrong, and it would scatter formatting logic across five handlers. The output keeps its current "25.0" style of a double's toString, so the button text format does not change.

In the `data.amount` rewrite I keep the clamp as it is: if the raw difference is below zero the amount becomes 0.0, otherwise it is the decimal difference. The comparison itself can stay a raw double. An error at the level of epsilon only matters when the coupon roughly equals the price, and in that case both branches give zero or something extremely close to it, so the clamp behaves the same. `data.original_amount` is still saved before `data.amount` is changed in place. So the discounted amount is what later reads of `getAmountDouble()` see. That existing behaviour doesn't change.

The other bug is in the default pay-type path. When `payType` is empty, the WeChat checkbox is checked and the type is chosen by `isH`. Today `isH` true gives "PAY_WEIXIN" and false gives "PAY_H5_WEIXIN", which is backwards. I'll swap the two branches so `isH` picks the H5 variant. I should also check the other places that set a WeChat pay type from `isH`, probably the WeChat click handlers, to make sure they agree with this mapping and this is not the only inverted one.

Tests should pin down a few things. With an amount that has cents and a coupon that has cents, the button text should be the clean decimal result, and so should `data.amount` after the order is prepared. A coupon bigger than the price should still give "0.0". The whole-number case from the comment should still show "…25.0". Opening the dialog with no pay type, once with `isH` true and once false, should default to "PAY_H5_WEIXIN" and "PAY_WEIXIN" respectively.